The action dispatcher's banner-build step and open-file step are still written against older helpers and field names. It sizes the banner slot through ThemeResources, resolves the target app of an open-file intent through AppUtil, and reads the layout task and banner through their raw fields. The collaborating classes now expose clearer names for exactly these uses. The dispatcher should use them so it reads consistently with those classes and stops depending on the old helpers. Banners and file opening must behave as they do today.

Case 7 currently does the following. It builds a banner only when `target.activity` is non-null and the container has no children. It sets the container's minimum height from `ThemeResources.instance.getDimension2(R.dimen.mini_banner_height)` and creates an `AdView` on the activity. It takes the size from `BannerAd.getAdView`, the unit id from `getAdId()`, and hands `target.callback` to the banner's `adListener.adController`. It then loads a request and registers `ActionLambda(6, adView)` through `BannerAd.setOnRefresh`. Case 8 fills `resultRef` with `AppUtil.INSTANCE.resolveAppInfo(intent)`.

I want every read to go through the names the collaborators now offer for this step. On `AdViewLayoutTask` these are `context`, `config` and `controller`, and on `BannerAd` they are `adSize`, `adUnitId`, `listener` and `setReloadAction`. They return the same fields as the old ones, so the flow is unchanged. `getAdView` still exists on `BannerAd`, so I could leave the old calls. I'd rather drop them so this file no longer needs `ThemeResources` or `AppUtil`. The height comes from `ResUtils.getDimension`, and I still need to confirm it yields the same pixel value as `getDimension2`. I also need to confirm that the listener type exposes a `controller` property backed by the same slot as `adController`. Otherwise the banner's callbacks would lose their controller. For case 8, `OpenFileRunnable` gains a `source` accessor, and the result becomes `ShareHelper.from(source)`. I should check that this returns the kind of value `OpenFileAction` reads back from the ref.

The guards stay as they are. A null context skips the build. So does a null container, because the null-safe `childCount == 0` is false, and so does a container that already holds a view. A test should pin four things. The banner is added exactly once into an empty container. The minimum height matches the dimension. The listener carries the controller before attachment. The reload action installed is the id-6 lambda bound to that same `AdView`. For case 8, a test should check that the ref holds the resolved result for the runnable's intent.